The Kotlin compiler warns about needless casts and assertions. In SplashVm, the results of resolveData are cast to HostConfig? and LoginModel? even though their type is already known. The redundant casts, and the imports used only for them, should go, with behaviour unchanged.

In SplashVm, both the host-config and the login flows pass the repository result to resolveData. Each result is then cast, with `as HostConfig?` and `as LoginModel?`, before `data?.let` runs. The compiler flags these casts as redundant. That probably means resolveData is generic and already infers the model type from its argument, though I should confirm its signature. Once the casts go, the HostConfig and LoginModel imports have no other use, so they go too. Inside the let blocks, `it.uid` and the host fields must still resolve against the inferred type. A clean build checks that.

The cleanup is meant to be behaviour-neutral. The null path still works through `data?.let`, and the failure lambdas that set hostGetLiveData or loginModelLiveData to false stay as they are. The same sweep covers sibling files: an unneeded cast in ConversactionListFragment, `!!` after a null check in CommunityFragment, and the extra key in SearchFragment. No new test is needed beyond compiling without warnings and keeping the current splash behaviour.